The response handling in MarketFragment casts each reply to a local named only `r`, `r1` or `r2`. Which response type a variable holds is clear only from its cast. The goods list, my goods and my collection branches should each name their response after what it is, so the callback reads plainly. Behaviour must stay exactly the same. A similar clean-up of vague names is wanted in the goods detail screen.

In the response callback, each branch checks `originRequest` with instanceof. For a GoodsListRequest it casts to GoodsListResponse as `r`, for MyGoodsRequest to MyGoodsResponse as `r1`, and for MyCollectionRequest to MyCollectionResponse as `r2`. Each branch then reads `goodsList` into a local `wifiRecords`. The numbered suffixes only exist to keep the names apart. They say nothing about the content and make the three nearly identical branches hard to tell apart. I will rename them to `goodsResponse`, `myGoodsResponse` and `collectionResponse`. That is a local rename only. The casts, the `goodsList` field reads and the `loadingMore` logic stay untouched.

I am deliberately not renaming `wifiRecords` or merging the three branches into one helper. Merging would change structure, and since the branches probably differ further down, merging is out of scope. Each variable lives inside its own branch, so there is no shadowing risk. I still need to check that none of the new names clash with a field that the branch uses. In ShowGoodsActivity I will make the same kind of change: `obj` becomes `param` and `vo` becomes `detail`. No behavioural test is needed beyond confirming the code compiles and lists load as before.